On the "my experience" screen, a response with no data object crashes the app: the recommendation grid and the page-1 empty view both dereference it. When a request fails, the refresh or load-more indicator keeps spinning, and a failed load-more loses the page it tried. The screen should survive these cases and let the user retry.

The success handler calls finishRefresh(), then always replaces the recommendation grid with getData().getRecommand(). If getData() is null, that throws before the list is touched. The page-1 branch already checks getData() != null before size(), but its else branch calls getData().getList() anyway, so a null data object crashes exactly where the empty view should appear. I'll guard the grid update with a null check. In the else branch I'll pass an empty ArrayList when data is null, so the list still clears and the noDataView shows. Whether getList() itself can be null still needs a look.

onError only shows a toast. finishRefresh() picks the header or footer from pagehttp, so I'll call it there too. For load-more, pagehttp has probably already been incremented before the request, so I'll decrement it when it's above 1, letting the next pull retry the same page. Tests should cover null data on page 1, which should show the empty view, and an error on page 2 or later, which should stop the footer and step pagehttp back.